The hot list in HotFragment can crash on pull-to-refresh. The list data is cleared while the adapter still believes the old items exist. A failed request after the fragment is detached also crashes the app. Refreshing and network errors should leave the list stable and never bring the app down.

Two refresh paths in HotFragment clear mDatas and then call getData(page) to reload. One is the pull-to-refresh handler that resets isRefresh and page. The other is near the end of the response handling. Neither tells the adapter that the backing list is now empty. Until the new data arrives, the RecyclerView can bind or scroll against positions that no longer exist, which typically throws an inconsistency or index exception. Calling adapter.notifyDataSetChanged() right after each clear keeps the adapter in sync. A finer notifyItemRangeRemoved would need the old size captured before clearing, and that gains nothing for a full wipe.

In onFailure, getContext() and getResources() depend on the fragment being attached. A late Retrofit callback after detach can return null or throw. Using mActivity, which BaseFragment probably holds, avoids that. Still, whether mActivity is ever nulled needs a look. The comment about failures also logging the user out is a separate issue that I leave aside here. A test should refresh while scrolled and fail a request after detach, and expect no crash in either case.